When the Android system kills the app process while the form screen is in the background and later recreates it, whatever the user typed into the form is lost. For example, a half-entered card expiry comes back empty. Typed values should survive process death and reappear exactly as they were displayed, formatting included.

Only the test file changes here, so I am adding a regression test rather than touching the form screen itself. The likely weak spot is how SimpleFormActivity saves and restores field state. It probably depends on in-memory state, or on a bundle that fails to get through a real parcel round trip. Plain activity recreation in tests would not catch that, because the same process and the same objects stay in play. So the test builds the activity from the result-contract intent for form "1760819" and waits for the "card_month" field. It types "0327" one digit at a time with append, which makes the formatter run on each keystroke.

Then it saves instance state into a Bundle and writes it through a Parcel. That forces real serialization, the same as after process death. It reads the bundle back with the test class loader and starts a fresh activity with setup(restored). The assertion checks the text is "03/27", so the restored value has to keep its formatting and must not pick up a second slash or lose digits.